The Maven plugin's DrarinexMojo cannot be run as a goal. The class has no plugin descriptor metadata, so Maven never registers it. Its RuntimeInformation field is also not injected correctly. Users need a working "check" goal that analyzes a project together with all of its modules.

DrarinexMojo extends AbstractMojo but has no class-level javadoc tags. The descriptor generator works from those tags, so no goal is produced. The runtimeInformation field is declared as a parameter with default-value "${mavenVersion}". That is an expression, not a component, so Maven cannot supply a RuntimeInformation object through it. The field would stay null or fail to bind.

I'll add a class javadoc declaring @goal check. I'll mark it @aggregator so it runs once over the whole reactor rather than once per module. I'll add @requiresDependencyResolution test so test-scoped classpaths are resolved, and @requiresProject true. I'm sticking with javadoc tags rather than switching to annotations, because the existing fields already use that style. The RuntimeInformation field becomes a @component, which is how Maven hands it over. A test should confirm the generated descriptor contains the check goal with aggregator set, and that runtimeInformation is non-null at execution.